The room screen's core tests stop at chat and messages. Nothing checks what happens when a guest minimises a room, closes it, or is affected by what others do in it. Three flows need coverage. First, minimising must keep the guest in IM and voice, start the audio service under the room's name, return to the home screen with a bubble, and let a tap on the bubble bring the room back. Second, closing the room, from the exit popup or from the bubble, must really leave it. Third, live changes must show without a reload: people joining and leaving, renames, seats, cleared chat, manager rights and being kicked out. Without these tests, regressions in these flows go unnoticed.

Today `enter` signs in, keeps the main screen in a local variable only long enough to tap a room, and returns the joined room. That is enough for the existing tests because they only look at the room screen. The new minimise cases have to look at the home screen afterwards, since the bubble lives there and I find it by its view id 1001, whose choice is unclear but is what the home screen uses. So I am turning that local into a field, `main`, that always holds the main screen of the last sign-in. Changing `enter`'s return type or adding a second lookup would ripple through every caller for no gain.

Minimising has a practical snag. The bubble spins its record and emits notes for as long as it is visible. With Robolectric drawing frames on its own, the main looper never runs out of work, so any idle or wait after the tap would not settle. I am putting the fix in a small `minimise` helper that pauses `ShadowChoreographer` before clicking `roomReturn`, so that frames only advance with the clock. I prefer this to stubbing the animation in app code, because the test should drive the real screen. I still need to check that the paused state does not leak into later tests, which Robolectric probably resets per test.

Closing from the bubble needs a second piece of support. Robolectric leaves a finished activity up and never walks it through pause, stop and destroy, and the room's leave logic probably runs in those callbacks. So `AppRun.start` now has to remember each activity's controller in a weak map, and a new `AppRun.end` drives the finished screen through the rest of its lifecycle the way the system would. `closeMinimisedRoomFromBubble` waits for `isFinishing` and then calls `end` before it asserts that IM membership is gone and that the bubble has been removed. The exit-popup path in `closeLeavesTheRoom` only checks `isFinishing` and then waits on IM, Agora and the server's `online_user_count` reaching 0. I need to confirm that those waits pass without `end` there as well.

The minimise test has to pin down several things. The next started service must be `AudioService`, with the extra "name" equal to "Bob的房间". The room must start `MainActivity`. The bubble must be shown. Alice must still be among the IM room members and still a member of the Agora channel "room_" plus the room id. Tapping the bubble's `roomImg` must start `RoomNewActivity` from the main screen.

For C29, `liveRoomState` follows one sequence. Carol visits and appears in the comment list, and the online count changes. She takes seat 3, which shows up in the third seat view. Bob renames the room to "Bob的歌房". Then Carol leaves, and the count must return to its earlier value and her seat must clear. Finally a message is sent and then removed by deleting the chat history, and it must disappear from the list.

`liveManagerRole` checks that setting is_mute turns the comment hint to "禁止聊...". Once Bob makes Alice a manager, the hint must go back to "一起聊聊" and a message she sends must reach IM. `kickedOutClosesTheRoom` checks that an IM kick finishes the room, shows the toast "你被踢出了聊天室" and drops the server's online count to 0. Every cross-process effect except the minimise test's membership checks goes through `AppRun.until` rather than a single assertion, because the IM, voice and server updates arrive asynchronously.